In RechecksumHandler, the input stream variable and parameter are named `streams`, which reads as a collection when it holds a single InputStream. Rename it so the code is easier to read, in line with the cleaner naming being applied across the service, without changing behaviour.

At present the handler turns on DB checksum computation for the item, opens the item's input stream, and passes it to `runStream`. That method reads it in BUFFSIZE chunks until `read` returns zero or less, counts the bytes, and closes the stream in a finally block. The checksum is then read from the item and stored. The local and the parameter are both called `streams`. The plural suggests several streams or a collection, so a reader may expect a loop over streams or some aggregation that does not exist.

I'll rename both to `in`, which is the usual Java name for a single input stream. Nothing else changes: the read loop, the byte count and the close in finally stay exactly as they are. The same kind of renaming, for example `inputStr2` to `inputStr` and `e2` to `e`, is probably happening in the service class too, so these names will match. It is a purely local rename with no effect on callers. The existing tests should pass unchanged; no new test is needed beyond confirming that the checksum still gets stored and the stream still gets closed.